The `createInfo` method in `AC_ToolbarContribution` names its label `pane1`. The name reads like a leftover placeholder: it says nothing about what the label is, and it calls a `JLabel` a pane. The local should get a descriptive name so the toolbar code is easier to read and maintain. Behavior must not change.

Right now `createInfo` builds a vertical `Box`, centers it, and creates a `JLabel` called `pane1`. It gives the label a 5-pixel empty border on every side and sets HTML text about activating and deactivating the smart vacuum pump for screw pickup and release. It then copies the box's background onto the label, adds the label to the box, and returns the box. Nothing is broken. The only issue is `pane1`, a generic numbered name that implies a pane when the object is a label.

I'll rename the local to `infoLabel`, which matches both its type and the method's purpose, and update every place it is used. That covers the border, text and background setters and the add to the box. The text, border values, alignment and return value stay exactly as they are. Since the variable is local, nothing outside the method can refer to it, so nothing else needs updating. The other files touched in the same change probably have similar cleanups, but they don't depend on this one. No new test is needed. If any test renders the toolbar, its output should be identical after the rename.